The OTS detail screen's binding class refers to its included layouts and its id-located views by raw integer resource values, not by name. Those numbers are unreadable and silently break whenever resource ids are reassigned. Every layout and view id reference in this binding should use the named resource, consistent with the other screen bindings.

Right now ActivityOtsDetailBindingImpl's static setup passes literal integers to sIncludes.setIncludes. Those are the layout ids for item_preparation_header, tool_bar_trans and layout_network. It also puts three literal view ids into sViewsWithIds for slots 6, 7 and 8. Nothing in the class says which resource each view id number means. If resource ids get regenerated, the mapping goes stale without any compile error, so an include or a tab view could be inflated or looked up wrongly. I'll import com.talvivik.R and replace each literal with its named constant. For the includes those are R.layout.item_preparation_header, R.layout.tool_bar_trans and R.layout.layout_network. For the views they are R.id.view, R.id.tabLayout and R.id.pager.

The include names already sit beside those numbers in the string arrays, so matching layouts is straightforward. The slot indices must stay exactly the same: 3, 4 and 5 for the includes and 6 to 8 for the views. The constructor's casts depend on them. Sibling bindings such as the PlusOts fragments, daily solution and doubt list carry the same kind of literals and get the same treatment, so the project stays consistent. A test should inflate the screen and check that the toolbar, network layout, tabLayout and pager fields are non-null and of the expected types.